The landing screen no longer sends users to pairing when the server returns HTTP 422 or 500. They get the generic server error instead. The pairing screen has the same problem: a 401 no longer shows the pairing error. Both screens should react to these status codes again so users end up on the right flow.

The error handler here tests `throwable is HttpException` directly. It sends a 422 or 500 to `ActivityUtil.goToPairActivity` and then calls `super.doOnCompleted()`. The comment says `bind` now passes the error on wrapped in a breadcrumb, which I take to mean a `CompositeException` whose first entry is the real error. So the type check fails, and every wrapped HTTP error falls into the generic else branch. To fix it, I unwrap once: if the throwable is a `CompositeException`, I use the first of its `exceptions`, and otherwise I use the throwable itself. I then run the HttpException check against that. I leave `Utils.checkThrowable` and the network-error `DLog.e` call on the original throwable. Whether `checkThrowable` already copes with composites still needs a look.

I am not teaching `Utils` or a shared base class to unwrap. The surrounding handlers decide per screen, and PairActivity already makes the same small edit for its 401 check. Other handlers that use `is HttpException` probably need the same unwrap, and `bind` should be checked to confirm the wrapped error really is first. Tests should pass a composite that wraps a 422, a 500, and a 401 on pairing, plus an unwrapped HttpException, and check the routing for each.